The macro editor code that builds the "add action" menu and picks each action's icon and title identifies action types by bare numbers such as 5, 6, 17, 256 or 273. A reader cannot tell which action a number means without looking it up, and a wrong number in a category list or a switch would go unnoticed. The same numbers are repeated across the editor activity, the list adapter and the parent list item. I want every one of these places to refer to action types by readable names. The menu, the icons, the titles and the behaviour must not change at all.

Right now the add-action list is built in `getAddActionInfoCategories`. It makes one array per folder: main, keyboard, mouse and touchscreen, media, timing, params, flow and other. Each action entry is created as `new AddActionInfoItem(ctx, n)` with a literal integer, and the comments tie each array's index to a folder category. The icon switch and the title switch also branch on literals: 6, 256 and 2 get the keyboard icon, 273 gets the add icon, 272 gets the type-parameter title, and so on. Nothing in the file says what those numbers mean beyond scattered comments such as "Type 273 is the add action placeholder". The editor activity, `MacroItemsAdapter` and `MacroActionParentItem` repeat the same pattern with 273, 17 and 11.

The fix is to use the named type constants on `MacroAction` wherever a type is compared or passed. I need to confirm that every constant I use holds exactly the value that appears here today. STRING must be 5, KEYPRESS 6, DELAY 0, KEYBOARD 2, CLIPBOARD 27, FILE 29, KEYBOARD_RELEASE 256, TOUCH 19, MOVE 10, CLICK 7, SCROLL 9, MOUSE 3, MOUSE_RELEASE 257, CONSUMER 4, SYNC 1, PAUSE 8, VARIABLE 17, TYPE_PARAM 272, LABEL 11, JUMP 13, LOOP 12, COMMENT 28, SET_LAYOUT 20, SET_SPEED 21, TOAST 14, VIBRATE 16, BEEP 15 and INSERT_MARK 273. Any constant that is missing or has a different value has to be added or checked first, because a single mismatch would silently put an action in the wrong folder or give it the wrong icon.

One could argue for an enum instead of int constants. However, `getType()` returns an int, and the values probably persist in saved macros. The switches also rely on integer case labels. An enum would spread into serialization and into every caller. Keeping ints as `static final` compile-time constants leaves the stored values and the switch statements as they are. One benefit is that the compiler rejects duplicate case labels. If two names accidentally shared a value inside one switch, the build would fail rather than quietly misbehave.

Order matters in the category arrays. The folder entries use a target category index, so each array must keep its position in `listData` and its entries must keep their order. I will replace the numbers in place and change nothing else. The same care applies to the other files. The insert-mark checks in `MacroEditorActivity` (swap and swipe), in the adapter (building the saved macro and `getInsertMarkPosition`) and in `canExpand` must use the same constant. The label and parameter delete warnings and the duplicate-parameter check also need the LABEL and VARIABLE constants. The tip id 210 passed to `TipsManager.showTip` is a number of the same kind and should get a name too.

I will leave the default branches of both switches alone. Types that are not listed, such as the higher ones without an entry, should keep falling through exactly as they do now. I also need the `MacroAction` import in this file. The existing comments that explain the numbers, like the one about 273, can stay, though they now read a little redundant.

A test should fix the result of `getAddActionInfoCategories`. It should check the number of arrays and, for each array, the sequence of action types and folder targets, compared with the present literal lists. A second test should go over every type the switches handle and check that the icon and name resource ids are unchanged. A third should check that an unknown type still reaches the default path. For the adapter, a test should confirm that the insert mark is still excluded from the built macro and is still found by `getInsertMarkPosition`.